The language selection screen reports view-model errors through the shared ErrorObserver, the same path other screens use. Errors there should appear in the screen's own snackbar, so the feedback fits the screen and stays consistent with how SignInGuestActivity now shows its sign-in refusals.

SelectLanguageActivity subscribes to three view-model streams in its viewModel.run block. errorMessage goes to the generic ErrorObserver, while languageEvent and languageSaved use screen-specific observers, LanguageObserver and SavedObserver. I am giving errorMessage a dedicated SelectLanguageObserver in app.core as well, which matches how SignInGuestActivity is moving its error stream to SignInGuestObserver2. For display, AppUpdateBaseActivity gets a static showMessage(activity, message) that calls the activity's showSnackbar. The new observer can probably call that without needing access to the activity's internals, whereas SignInGuestActivity adds an instance method, showManagerInfo. The ErrorObserver import stays, because other code in this file may still use it. That is worth confirming.

SelectLanguageObserver has to be added alongside the other observers in app.core. I still need to check that BaseLanguageActivity actually extends AppUpdateBaseActivity, so the activity can be passed to showMessage. The observer should probably ignore null or empty messages. A test should emit an error on errorMessage and assert that the snackbar shows that exact text. It should also check that languageEvent and languageSaved are unaffected.